Home items that are meant to show an image, an album of pictures, a media file or the file browser do nothing when tapped. The launcher only knows the shake, map, settings and module-page kinds, so these entries are dead. Tapping an image item should open the image preview for the item's source. An album item should open the album with the pictures listed in its parameter. A media item should open the player, and a files item the file list. The home screen should be able to offer pictures, sound and local files, not only pages.

Today ActionLauncher switches on item.actionType. It builds an Intent for the settings screen, hands module pages to PageOpenTask, and handles shake and map kinds through their own constants. Any other action type falls through without an intent, so an item typed for images or media starts nothing. The activities already exist in the client package: ImageViewDialogActivity, MediaPlayerActivity, AlbumActivity and FileListActivity. The server side is also ready, since ApiClient can now build image and media addresses from a source ID. What is missing is only the mapping from type codes to screens.

I'll add four type codes after the map ones, 133 through 136, keeping them below TYPE_MODULE_PAGE at 140. The image dialog and the media player both read the "SourceID" extra, so they can share one case that picks the class by type and passes item.sourceId. The album takes "isExtends" and a "piclist" string array. I'll split item.actionParam on commas rather than add a new field to the item. That does mean a null actionParam would fail, so album items must carry a parameter. The file list takes only "isExtends". Its layout starts in external storage and returns the picked file as a result, but this launcher uses a plain start, so the result probably goes unread here.

A test should open a home item of the image kind and check that the started intent targets ImageViewDialogActivity with the right SourceID. The preview's loaded URL should carry that source ID. The album case should check that the split list arrives intact, and the file case should check that the list activity is started.